The launcher methods that open the user agreement and personal information protection pages have names that hide what they open: `launchSecondaryFragment` and `launchTranslateFragment`. Callers like the AI call statement screen read as if they open a translate page. Please give them names that match their destinations, so call sites are clear and hard to mix up.

`PagerLauncher.launchSecondaryFragment` builds a multi-translation policy intent whose `:settings:show_fragment` extra is `UserAgreementFragment`. `launchTranslateFragment` does the same with `PersonalInfoProtectFragment`. In `AiCallStatementFragment`, both the preference click handler (keys `key_ai_call_user_agreement` and `key_ai_call_personal_info_protect`) and the link handler (urlId 1 and 2) call these. The code works, but only the comments and preference keys say what each call opens. I'll rename them to `launchUserAgreement` and `launchPersonalInfoProtect`. Keeping the old names as aliases would also work, but it would leave the misleading names available. These are probably internal callers only.

Every caller has to move together: this fragment, `StatementDialogHandler` for orders 1 and 2, `UserAgreementFragment.onClick` (along with its comment about "the translate page"), and `PagerLauncherTest`. The generic `str` parameters in the intent helpers can become `fragmentName` and `action` at the same time. Nothing changes at runtime. The test should keep checking that each renamed launcher opens the right fragment class.